On the celebrity page, the previous and next buttons in the bottom player bar do not move to the previous or next audio track. Tapping previous runs a sync, and tapping next resumes whatever is already loaded. The same wrong mapping probably exists on the single-copywriting page. Users expect these buttons to change tracks, as they do in any player, so today they appear broken. The page's loading overlay must keep its tip text and transparent background. The playing-item animation must still start only when it is not already running.

The click listeners for `ivPrevious` and `ivNext` call `listViewModel.connectForSync(mContext)` and `listViewModel.connectForResume(mContext)`. Neither call says "step one track". This is the cause of the bug, not a fault in playback itself. The fix is to bind previous to `connectForPrevious` and next to `connectForNext`. Both still take the context and sit inside the existing `OnPreventDoubleClickListener`, so rapid double taps stay filtered. The copywriting page wires its buttons the same way and needs the same fix. I still need to check that these two view-model methods exist and behave correctly at the ends of the list.

While I am in this file, I want to clean up the adapter code that highlights the playing item. It calls `lottieView.p()` and `lottieView.u()`. These names are unclear and hard to trust. I will use `isAnimating()` and `playAnimation()` instead, which say what they do. The condition stays the same. On the selected-item path the animation is set and started only when nothing is animating already. The second path still sets the animation and plays it without any check.

The loading overlay calls `LoadServiceUtils.showDelayed` with a zero delay and a lambda that sets the tip text and makes the background transparent. Callers elsewhere are moving to `showDelayed`, `showDelayedWithTransport` and `showSuccessDelayed`. The overload that takes a view-customising callback is `showDelayedWithTransport`, so this call should use it. If I left the old signature in place, the lambda might not be applied, or the call might fail to compile. The delay stays `0L`, and the lambda does not change.

A test should check that tapping `ivPrevious` goes through `connectForPrevious` and tapping `ivNext` goes through `connectForNext`, and that neither one syncs or resumes. It should also check that the loading view shows the given tips on a transparent background. Finally, it should check that selecting an already-animating item does not restart the Lottie animation.